The exit and retry dialogs in ThanksActivity build their AlertDialog.Builder through unclear one-letter methods (e, d, a) instead of the public builder API. The same problem shows up in other screens' dialogs. This makes the code hard to read, and it ties the screens to internals of the dialog library that may not hold across library versions. The dialogs should keep their current labels, listeners and behaviour while using the ordinary documented builder calls.

In ThanksActivity, both the retry dialog and the exit dialog set their message through setMessage, then attach buttons with e(...) and, in the exit dialog only, d(...), and finally display with a().show(). The call positions match positive button, negative button and create. e takes submitLabel or exitLabel, d takes cancelLabel, and a() returns something that is shown. So I am swapping in setPositiveButton, setNegativeButton and create(). I am not rewriting the dialogs. This keeps every label and anonymous OnClickListener unchanged and only makes the calls readable and tied to the public API.

Other activities use the same pattern. In some of them, fields of builder.a are assigned directly, and that looks like multi-choice setup. Those spots should become setMultiChoiceItems, and any now-unused AlertController imports should go. That work sits outside this file. In these two dialogs, the things to check are that button roles stay the same: exit stays positive and cancel stays negative. A test should open each dialog and assert the positive and negative button texts and their click effects.